After a song is removed from the KTV "added songs" list, the added-count shown elsewhere is wrong. It reports how many rows the adapter has loaded, not the shared total of added songs. The count should always show the real total, even when the list is paged or only partly loaded.

In the delete callback of `KtvSongAddedFragment`, a successful `it.result` removes `songModel` from `songAdapter.data` and refreshes the adapter without a reload. It also lowers the shared `myKtvSongInfo.addedSongSize` by one, and the empty view depends on that shared value being `<= 0`. The call to `actionListener?.addedCountChanged` then passes `songAdapter.data.size`. That is only the number of rows loaded in the adapter. If the list is paged or not fully loaded, it is smaller than the real total, so the listener gets a different number from the one the rest of the fragment uses.

The fix is to pass `myKtvSongInfo.addedSongSize`, the same shared total that drives the empty-view check. I will also fix the nearby comment, which still says the listener gets the loaded row count. Call sites that set the count after loading should probably be checked to confirm they also use the shared total. A test should delete a song while fewer rows are loaded than the total, then check that the listener receives the total minus one.